The force-update dialog no longer builds cleanly and is hard to maintain. Its `getDrawable` import points at an extensions package that the project no longer uses. The in-app update calls go through unclear one-letter members such as `n(1)`, `b(...)` and `m.a.a.a` with a bare `1`, so nobody can tell which update mode is requested. The dialog should compile against the current extensions location and the named Play Core update API, and its logging should read clearly. Users must still get an immediate in-app update where allowed, and the store listing otherwise.

Today `runUpdateFlow` asks `remoteConfig.appUpdateInfo.n(1)` whether to start the in-app flow, and opens the store listing otherwise. `startInAppUpdate` then calls `appUpdateManager.b(info, 1, activity, 1000)`. Its boolean result only picks between a success log and an error toast plus a log, both written through `m.a.a.a`. None of these names say anything. The `getDrawable` import also still uses `no.lorlanor.admin.util.extensions`, while some other views are moving to `no.lorlanor.admin.extensions`. That stale import probably breaks the build once the old package is gone.

The `1` is the immediate update type, so I want the intent written out in full. I'll use `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 1000)`. I'll keep request code 1000 exactly as it is, because whatever handles the activity result probably matches on it. For logging I'll switch to `Timber.d` in both branches. That keeps the same single-argument call at the same debug level without changing behaviour beyond readability. The toast text and the no-retry behaviour stay as they are. I'll also update the import to the new extensions package, the same way the sibling views are being updated.

I still need to check that Play Core and Timber are on this module's classpath, and that `getDrawable` really exists under `no.lorlanor.admin.extensions`. A test should cover three cases. When immediate updates are allowed, the update flow starts with the immediate type and request code 1000. When they aren't, the store listing opens. When `startUpdateFlowForResult` returns false, the error toast appears and nothing is retried.